The error-to-state mapping in the stylist flow is called in two different ways: through a static-style helper on StylistInteractor that takes the interactor as an argument, and as an ordinary member call. The error mappers should all use one consistent form and keep producing the same error states.

Right now TaskCreationErrorMapper calls StylistInteractor.mapErrorToState with the interactor passed in explicitly, plus the cast throwable, GENERAL_ERROR_TASK_CREATION and INTERNET_ERROR_TASK_CREATION. The image-upload, upload and retry-delay mappers use the same helper, and ErrorToFinishMapper calls interactor.mapErrorToState as a member instead. I am reshaping the mapping so that it reads as an operation on the Throwable, available inside the interactor's scope. Each caller then becomes with(interactor) { error.mapErrorToState(default, internet) }. That keeps the interactor as the context rather than an extra parameter, and it lets me drop the static-style helper instead of keeping two entry points. StylistInteractor itself still needs the matching change, and any other callers I find need to move too.

The new calls pass the two error types by position, and some old call sites named them. So I have to check that the default type still comes first and the internet type second at every call site. The throwable as Throwable cast and the final cast to R & Any stay as they are. A test should feed a generic failure and a connectivity failure through this mapper. It should confirm that they become GENERAL_ERROR_TASK_CREATION and INTERNET_ERROR_TASK_CREATION respectively, exactly as before.